The palette-loading task class in the page detail activity is named mDownloadPictureBitmapTask. That `m` prefix is the field-naming convention, so the class reads like a member variable. It should follow normal class naming, consistent with the same renaming in the Facebook video player activity and the reminder service cleanup.

PageDetailViewActivity declares a public inner AsyncTask<Void, String, Palette> called mDownloadPictureBitmapTask. It loads the cover a second time as a bitmap off the main thread and picks colours for the labels, overlay and button. It is instantiated once in the setup code with new mDownloadPictureBitmapTask().execute(). The `m` prefix is the project's convention for member fields, so the class name misleads readers. FacebookVideoPlayerActivityNew has an identical misnamed inner class. ReminderServices still carries template names like ACTION_FOO and startActionFoo. I'm cleaning these up together.

I rename the class to DownloadPictureBitmapTask and update its single construction site. Behaviour is unchanged: doInBackground and the palette application stay the same. Because the class is public, I still need to search the project for any outside reference to PageDetailViewActivity.mDownloadPictureBitmapTask, such as in tests. A successful compile is the main check. There is no behaviour to pin down beyond the existing colouring.